The artist classification screen no longer fits the shared UI and service layer it depends on. The toolbar helper has moved to a different package. The artist list adapter's click hooks have been renamed. The fragment base class now queues UI work under a different method name. The list service's registration calls for the "GetArtistList" key are now used in the same paired form that the library detail, artist profile and explore screens use. This screen needs to match those APIs so the project builds again, with item taps, card taps, list loading and error handling behaving as before.

Today the fragment imports ToolbarHelper from the util.toolbar package. Its bind step gives the adapter ArtistItemClickListener through setClickListener and ArtistCardListener through setCardListener. In registerServices it registers ArtistListPacker with registerProcessor and ArtistListDecoder with registerDecoder under "GetArtistList". Every background response handler hands its UI task to runOnUi. That covers the follow-state refresh that posts ItemChangedTask, the first-page update, the next-page ArtistListLoadFailTask, and the two failure branches.

Those names no longer line up with the shared layer. ToolbarHelper now lives under util.ui. On the adapter, setOnItemClickListener takes the per-item tap handler, and setClickListener takes the card handler. That swap in meaning is the easy one to get wrong. If I only fix whatever fails to compile, the item listener could end up in the card slot. So I am mapping each listener on purpose: ArtistItemClickListener goes to setOnItemClickListener, and ArtistCardListener goes to setClickListener.

For the service, the other screens being updated now call registerDecoder with their packer and registerProcessor with their decoder. Library detail, artist profile and explore all do this. I am using the same pairing here so "GetArtistList" is set up the way those screens set up their keys. The pairing reads oddly, so I still need to look at how TinListService uses each registered object for a key. That check would show whether a request is still packed and its response still decoded. The comment above the calls stays true either way: the key links this packer and decoder to the requests the service sends.

For the UI hop, I am replacing each runOnUi with postRunnable and keeping the same task objects and arguments. The null-response case must keep its behaviour. The comment there says a null response is still posted and the task gets the raw event and its code. The next-page path also still hands null results to ArtistListLoadFailTask. The failure split stays the same: event.params that is an ErrorInfo goes to ArtistListErrorTask, and anything else goes to ArtistListNetworkErrorTask. In the follow-state loop, the item task is still posted only when hasFollow actually changes, while fansCount is always copied. I am not changing that logic, only how the task is queued. Whether postRunnable runs on the main thread, like runOnUi did, is something I should check in the base class rather than assume.

Other call sites of the renamed APIs, for toolbar, adapter listeners, registration and runOnUi, probably need the same treatment across the project. A test should pin down four things. A first-page response, including a null one, reaches the list update task. A next-page response reaches the load-fail task. An ErrorInfo failure and a non-ErrorInfo failure reach their separate tasks. Tapping an item and tapping a card each fire the matching listener.